The round black back-button card on the reading plan description screen is built with a brittle hand-written call to Card that depends on one exact parameter order and internal bitmasks. It should keep showing a black circle around the arrow and build cleanly against the current Compose Material API.

Right now ReadingplandescLambda2 calls Card positionally. It passes a null modifier, RoundedCornerShape(50), Color.Black, 0L as the content color, a null border and 0.dp elevation. It also passes lambda_1 as content, the composer, and the two magic ints 1769856 and 25. Those ints tell the runtime which arguments are "changed" and which should fall back to defaults. If they do not match the parameter layout of the Card we compile against, defaults are applied wrongly or the call does not resolve. Nothing else in this path depends on that layout, so it is the fragile spot.

I will let the compiler do that work. I will wrap a normal named-argument Card call, with shape, backgroundColor and lambda_1 cast to a composable content lambda, in a @Composable () -> Unit. Then I will invoke it through the (Composer, Int) cast, the same bridge readingplanshome uses. I pass 0 for changed, and composer needs !! because it arrives nullable. I also need to import Composable. This form also leaves elevation to Card's own default instead of the hard-coded 0.dp, so the look may shift slightly. A check should confirm that the card still renders as a black circle holding the arrow, and that tracing still begins and ends around it.